When a folder in the phone's local storage becomes empty while it is open, for example because its last file is deleted elsewhere, pulling to refresh still shows the old entries. A refresh should show the folder as it is now, including when it is empty.

Today the local data layer clears mSaveFileNodeArray before each listing. Then syncFileListToFileNodeArray copies it into mFileNodeArrayManage only when it is non-null and has a non-zero size. An empty listing therefore looks the same as "nothing new was loaded", and the stale current and search arrays stay on screen. The size check probably exists because the search path of queryFileListAsPage also calls sync with nothing new to apply. So I can't just drop the check. I need a way to tell "no new listing" apart from "an empty new listing".

My plan is to use null as that marker. Sync applies any non-null array, empty or not, and sets the field to null afterwards rather than clearing it. The list methods stop clearing at their start. Two things still need a look. First, that whatever fills mSaveFileNodeArray allocates a fresh array and doesn't append to a null one. Second, the listFiles-null case for unreadable paths. The E2 test should open Zed, delete its only file, pull, and expect an empty list. The Back key should still restore the parent listing.